The binding for the credit card "try again" screen types its root view and its creditcardpaymentLayout field as ContainerLayout, imported from a project-local `common` package. Sibling bindings (the Visanet voucher, the item style and the form screen) are being moved to the standard AndroidX ConstraintLayout. If this one is left behind, its types disagree with the rest of the set. Its getRootLayout() return type and its root cast in bind would then no longer match what callers and the other bindings expect. This binding should expose and cast to ConstraintLayout, consistent with its siblings.

Today this binding stores its root as a ContainerLayout from the `common` package. The same object serves as both rootView and the public creditcardpaymentLayout field. getRootLayout() returns it with that type. bind casts the incoming view straight to ContainerLayout instead of finding it by id, and the Javadoc warns that the view must be the layout root and a ContainerLayout. It is unclear what ContainerLayout is beyond a project type. The related bindings I'm touching in the same sweep all replace their equivalent root type with androidx.constraintlayout.widget.ConstraintLayout. So the need here is consistency: callers and layouts that now work with ConstraintLayout should get one from this binding too.

The simplest route is a straight type swap. That means the import, the two fields, the private constructor parameters, the getRootLayout() return type and its local variable, and both casts in bind. The strange branch with `((Object) null).hashCode(); throw null;` in bind also declares a creditcardpaymentLayout local, so that cast must change as well or it stops compiling once the import is gone. I'll keep the stateIndex/stateCount counter arithmetic and the parity branches exactly as they are. Changing their behaviour is outside this task. I could instead add a wrapper or an adapter that converts between the two layout types. But the sibling files do a plain retype, and a wrapper would leave this binding as the odd one out.

One consequence is easy to miss. bind uses a direct cast, so it only succeeds if the root element of creditcardpayment_tryagain_layout is actually inflated as a ConstraintLayout. The layout XML probably needs checking, and changing if it still declares the old container type. Otherwise bind throws ClassCastException at runtime even though everything compiles. The comment on bind and the class Javadoc both name the root type, so I'll update their wording to say ConstraintLayout.

Beyond this file, anything that calls getRootLayout() or reads creditcardpaymentLayout and assigns the result to a ContainerLayout variable will break. Those call sites still need a look. The project also needs the AndroidX ConstraintLayout dependency available where this class compiles; the other bindings suggest it is, but I'll confirm. Whether ContainerLayout in `common` can be removed afterwards depends on other users I haven't checked.

A test should inflate the try-again layout and call bind on the root. It should assert that getRootLayout() returns a ConstraintLayout, and that it is the same instance as creditcardpaymentLayout and the view passed in. It should also confirm that the include binding is built from the view with id `include`. A second test, binding a root that is not a ConstraintLayout, would pin down that the cast still fails loudly. Because the counters make branch selection depend on call history, the test should avoid relying on any particular branch being taken.